Saving an image from a URL fails in common cases. On newer Android the MediaStore relative path under Pictures embeds the full absolute path of the image directory, which is not a valid relative location. On older Android the target folder is built the same way, and its parent directories are not created, so the file write throws. A network failure during the download escapes the background job uncaught, so the save callback never hears about it. Images should land in a folder under Pictures named after the image directory, and download failures should report as a failed save.

Today `imageDir` is a File, and both branches interpolate it straight into a string. The MediaStore branch sets RELATIVE_PATH to Pictures followed by that whole absolute path. The legacy branch appends the same absolute path to the public Pictures directory and then calls `mkdir()`. That call makes only the last segment, so with missing parents the directory is never created and the FileOutputStream throws. Separately, in the download coroutine, `openConnection` and reading `responseCode` can throw IOException. Nothing catches it inside the `launch`, so `onImageDownloaded` is never called and the caller gets no result.

For the path, I'll use `imageDir?.name` in both branches so the folder is a single segment directly under Pictures. The comment above the MediaStore put then needs trimming, since only the description still gets the full path. The safe call matches how `imageDir` is apparently nullable. If it is null, the segment becomes the text "null". That leaves existing behaviour for a null directory as it is, and I won't change it here. In the legacy branch I'll also switch to `mkdirs()`. With a single segment under Pictures, `mkdirs()` covers the case where Pictures itself doesn't exist yet, and it costs nothing otherwise. I'll update the comment to match.

For the download, I'll wrap the whole connection block in a try. On IOException it prints the stack trace and calls `onImageDownloaded(null)`, so it takes the same path as a non-200 response. Catching only IOException rather than Exception keeps programming errors visible. MalformedURLException is a subclass, so a bad URL also counts as a failed download. The unscoped MainScope per call and the MIME type mismatch stay as they are; they are separate concerns. I'll leave the description value alone too.

A test should check that on API 29+ the inserted RELATIVE_PATH is exactly Pictures plus the directory's name, with no slashes from the parent path. On the legacy path, it should check that the file is written even when the target folder doesn't exist. It should also check that a connection failure, such as an unreachable host, leads to one `onImageDownloaded(null)` call and no crash.